When the open-documents list screen resumes while an earlier load is still running, a second load starts at the same time. The two loads share the same cursor, adapters, list and total, which corrupts the list and totals. A resume during a load should simply let the running load finish and display its result.

CarregaLista shows a ProgressDialog, resets the shared state (for example total is set to 0) and then starts a background Thread held in a local variable. Nothing remembers that thread, so if the screen resumes again before it ends, a second call resets total and starts another thread. That thread works on the same shared cursor, adapters and list as the first. They interleave, and the result is wrong counts, duplicated or missing rows, and a dialog that may never be dismissed.

I will keep the thread in a field named trd and return at the top of CarregaLista if trd is alive. The check has to run before the dialog is created, so no stray dialog is left open. Cancelling or interrupting the running load is a possible alternative, but the cursor is shared and the loop probably doesn't check for interruption. Letting the first load finish is simpler, and that load already shows the list when it ends. A test should call CarregaLista twice in quick succession and check that there is one dialog, one load and the correct total.